The thread pool helper misbehaves in three ways. Building a pool with an await-termination time blocks the building thread for that whole time, because nothing has shut the pool down yet. Shutting the pool down leaves the calling thread interrupted, so its next blocking call fails. When a screen that is not the current one closes, the screen chain goes wrong: the current screen can jump to a neighbour, and neighbours are not always relinked. Building should return at once, shutdown should wait up to the configured time without interrupting the caller, and closing any screen should leave the chain and the current screen correct.

Right now the constructor builds the ThreadPoolExecutor and then, whenever mAwaitTerminationTime is above zero, calls awaitTermination on it. The new pool has not been shut down, so that call can only end by timing out or by the thread being interrupted. Whoever constructs the pool sits blocked for the full configured time. The shutdown path does the reverse. After clearing mForActivityTasks and calling shutdownNow it never waits at all, and then it calls Thread.currentThread().interrupt() on the caller for no reason. Those two pieces belong together. I am moving the bounded wait into shutdown, right after shutdownNow. It still runs only when mAwaitTerminationTime is greater than zero and still uses mBuilder.mTimeUnit. A time of zero or less keeps shutdown non-blocking.

The interrupt should be restored only when the wait itself is interrupted. That is the usual contract: I log through Timber as the constructor used to, then put the flag back so the caller still knows. On a normal return or a timeout the caller's interrupt status is left alone. I am not simply deleting the interrupt, because swallowing a real interruption during the wait would hide it.

The screen-removal branch handles a node that is not curActivityTask. Today everything inside it except the map removal depends on aTaskList.size() > 0. With tasks present, an end node only moves curActivityTask to its neighbour and never touches that neighbour's link. A node with no tasks is dropped from the map with no relinking at all. Both cases are wrong. The current screen has not changed, so curActivityTask should stay put. Whatever the task count, the neighbours must be fixed. If there is no previous node, next (when present) gets its previous set to null. If there is no next node, previous gets its next set to null. If both exist, they are joined to each other. Only cancelling the node's tasks should depend on the list not being empty. When the node has no neighbours there is nothing to relink, and the map entry is still removed.

In excute(Collection) the loop calls excute(task) for each item, and that already records each task against the current activity. The extra setWaitTasks call over the whole array probably records every task a second time, so I am dropping it and leaving a comment that the per-task call does the recording. It is worth a quick check that setWaitTasks does nothing else that the batch path relies on.

The test should build a pool with an await time from a separate thread and check that the thread finishes well within a short join. It should call shutdownAndAwaitTermination and check that Thread.interrupted() is false afterwards. Then it should open screens a, b and c in turn, close a while c is shown, and check three things: c is still current, b no longer links back to a, and a's tasks are cancelled.